The app has no working way to buy the ad-free upgrade: AppHelper.isProUser always answers false. Users who pay to remove ads should be recognised as pro, so that ads and the upgrade offer go away for them.

Right now isProUser in AppHelper returns a hard-coded false, and its comment says no purchase can be made yet. Every caller that gates ads or the VIP offer on this check therefore treats everyone as a free user. A store purchase flow is now being built. BaseAdActivity gets an upgrade dialog that calls PlayBilling.purchaseRemoveAds and recreates the screen when the payment goes through. For that flow to have any effect, the pro check has to read the same purchase state.

So I make isProUser delegate to PlayBilling.isRemoveAdsPaid(context) rather than keep a separate preference flag of its own. That keeps a single source of truth with the billing code. I also update the doc comment to say the answer comes from the billing service. I still need to look at how isRemoveAdsPaid behaves before billing has connected, and whether it is safe to call from every place that checks isProUser. A test should pin down that isProUser follows isRemoveAdsPaid for both the paid and the unpaid case.